The live chapter catalog reports lesson taps through a listener whose methods are named as if they were seek-bar progress events: onSeekFinished, onProgressChanged and onSeekStarted. In practice they mean "this lesson is not available yet", "open the live room" and "open the replay". Anyone reading the adapter or the chapter screen has to rely on comments to learn which callback does what, and that makes routing mistakes easy. The callback contract between the catalog adapter and the screen should use names that describe lesson taps. Behavior must not change.

Today the adapter holds a ProgressListener. In its status-view click handler it switches on getLiveStatus(). Statuses 1 and 4 call onSeekFinished, 2 calls onProgressChanged, and 3 calls onSeekStarted. Any other status, or a null listener, does nothing. LiveChapterActivity implements ProgressListener. Its onProgressChanged opens the live lesson, onSeekStarted opens the replay (with extra null checks on the group and video list), and onSeekFinished handles the unavailable case. The seek-bar vocabulary probably comes from reusing an existing interface rather than defining one for this flow. That mismatch is the whole problem: the meaning sits only in comments.

I'll replace the dependency with a dedicated LiveLessonListener interface in the same study.view package. Its methods are onUnavailableClick, onLiveClick and onReplayClick, each taking groupPosition and childPosition. I could just rename the methods on ProgressListener. But that name would still suggest progress tracking, and other code may still use it for real seek events, so I would need to check its other implementors before touching it. A separate interface keeps this contract self-describing and leaves any other use alone. The adapter's field type, setListener signature, the switch bodies and the explanatory comment all need updating. In the activity I'll change the implements clause, the import, the three override names, and the comments that speak of "progress callbacks".

Other users of the adapter's setListener, or other implementors expecting these callbacks, still need a search so nothing fails to compile. The status mapping itself must stay exactly as it is: 1 and 4 to unavailable, 2 to live, 3 to replay, and nothing for other statuses or a missing listener. A test should pin that down by binding items with each status, clicking statusView, and checking which mock callback fires with which positions. It should also check that status 0 or 5, and a null listener, fire nothing.